Several Robolectric test classes repeat the same scaffolding. Each fake device content provider, such as the address-book one in MessageTest and the media one in SettingTest, restates every ContentProvider method only to return null or 0. Each toast check writes out the same wait-for-latest-toast lambda. The duplication makes the tests noisy and harder to extend. The tests should keep the same behaviour but lose the repeated boilerplate.

In MessageTest, the `Contacts` provider extends ContentProvider directly. It overrides `onCreate`, `getType`, `insert`, `delete` and `update` with trivial bodies, and only `query` matters: it returns one row, "Eve Lin" with "13700000001". The toast assertion after the share click spells out `waitFor(() -> ... .equals(ShadowToast.getTextOfLatestToast()))`. SettingTest has the same pattern in `MediaRows`, where only `delete` matters, and in its "已是最新版本" toast wait. I plan to put both patterns into TestSupport. An `EmptyProvider` base class will hold the no-op overrides, and a `waitForToast(String)` wrapper will call the existing 10-second `waitFor`.

`Contacts` will then extend `EmptyProvider` and override only `query`. The imports of ContentProvider and ContentValues go away. Cursor stays because `query` still returns one. I use a base class rather than an anonymous or shared instance because the providers are probably registered by class. Each test keeps its own subclass with its meaningful override, so registration doesn't change. I'll probably leave the new RecordAlbumTest's `MediaProvider` on ContentProvider for now. The existing assertions are the check: the contacts query must still yield the one row, and the share toast must still be awaited with the same text and timeout.